The browse host method that adapters and the main activity check to decide how to render and open items is named as if it returned a filesystem path. It actually returns a list command name such as "entry", "playlist" or "favoritelist". The misleading name invites misuse and confusion. Rename the accessor and the backing fields so the name matches what they hold, with behavior unchanged.

Today the BrowseHost interface exposes getPath(), and every caller compares its result with "entry", "favoritelist" or "playlist". The implementations back it with fields named sortKey in BrowseFragment and currentPath in FileListFragment. Those fields are filled from AppUtils.getListCommandName, or set to the literal "entry" in upload mode. MusicPlayerFragment returns entryKey and AboutFragment returns null. BrowseFragment even carries a comment explaining that getPath is not a filesystem path. The name is wrong. A comment can only warn about that, so I rename the method to getListCommand() and the fields to listCommand. Adding a second accessor and deprecating the old one would leave two names for the same thing, so I do a plain rename.

In this activity, the item-click handler and the branches for the favoritelist and recently-added types switch to getListCommand(). The same applies to FileItemAdapter, ListItemAdapter and GridAdapter. Every implementer of the interface has to change, or the build breaks. AboutFragment still returns null, so calling equalsIgnoreCase on it would throw, just as it would today. FileListFragment's `==` comparison against "entry" stays as it is. Behavior should be identical, so a test only needs to confirm that entry, playlist and favoritelist lists still render and open items as before.